The wallet backend calls answer with their own result wrapper, separate from the `PayCodeResult` type and the `WalletErrorInfo` errors the rest of the SDK already uses. The pay-confirmation screen therefore builds its errors from a raw code string and guesses whether a failure was a connection problem or a backend one. This is duplicated work, and it can disagree with how errors are reported elsewhere. The backend calls and their callers, including confirm-to-pay, should use the SDK's shared result and error types, so a failure reaches the screen with the same error code and detail everywhere.

Today `ConfirmToPayViewModel` matches every repo call against `ApiResult.Success` and `ApiResult.Failure`. That covers exchanging the token, loading pay methods, paying, and refreshing a transaction. On failure, `errorOf` takes the whole `ApiResult.Failure` and builds a `WalletErrorInfo` from it. The conversation state comes from `failure.code`. The second argument is decided by a string check: `CardIdentifier.IdType.Connection` when the code is "Connection", otherwise `CardIdentifier.IdType.Backend`. That string comparison is our only way of telling a network failure from a backend error.

The root issue is that `WalletRepo` answers with its own `ApiResult` type while the SDK already has `PayCodeResult` and a typed `WalletErrorInfo`. I am moving the repo's methods to `PayCodeResult`, so this view model has to follow. I could keep a small adapter that turns the new error back into the old `ApiResult.Failure` shape and leave `errorOf` alone. That would keep the string-matching guesswork alive. I would rather have `errorOf` take the `WalletErrorInfo<*>` that `PayCodeResult.Error` carries and read what it already knows. Its `walletErrorCode` becomes the second argument directly, instead of my deriving an id type. The conversation state comes from the backend's detail code when `info` is an `ApiError`.

The edge case is an error whose `info` is not an `ApiError`, or whose detail or code is missing. For that I fall back to "Connection" as the code passed to `ConversationState.fromCode`. That matches the old idea that a failure without a backend answer is a connectivity problem. I should check that `fromCode` maps "Connection" to the state it did before. The transaction refresh path ignores the error and only emits `PaymentResult.Error` with the redirect URL. Likewise, a failed pay still sets `errorInfo` and then `PaymentResult.Error`. The success branches keep using `r.value` as before, so pending payment, method filtering by `PayType.fromCode`, default-method selection and `publish` are untouched.

The import of `walletcore.ApiResult` goes, and `ApiError` comes in. I need to confirm how `PayCodeResult` resolves in this file, whether through the same package or an added import. `WalletViewModel` needs the same switch. There, `fail` takes the error rather than the result, and the card error message comes from `r.error.message()`. `WalletRepo`'s `call` helper and all its signatures move to `PayCodeResult`. The old `ApiResult` type can probably be deleted once nothing references it.

A test should cover two failure cases. With an `ApiError` carrying a detail code, `errorInfo` gets the matching conversation state and the error's own `walletErrorCode`. With a non-`ApiError` info, it falls back to the "Connection" state. It should also check that a failed `pay` sets both `errorInfo` and `PaymentResult.Error` with the payment's redirect URL. A successful exchange should still load pay methods and pick the default enabled one.